The input component bindings, including ComponentInputPasswordBinding, implement a local `unnamed.LayoutBinding` interface and look up their children with `unnamed.ViewUtils.findChildViewById`. Other bindings, such as the select component, depend on classes whose names (`xr4`, `li`) are unclear. Nothing ties these classes to the standard AndroidX view binding contract. Code that takes a `ViewBinding` cannot accept them, and readers have to learn a private helper for no benefit. All of these bindings should use the AndroidX view binding interface and lookup helper. What each binding holds and how it fails on a missing view should not change.

Right now ComponentInputPasswordBinding implements `unnamed.LayoutBinding`. Inside its `missingId` block it resolves each child through `unnamed.ViewUtils.findChildViewById(rootView, id)`. The block covers helperTextView, helperTextViewPhantom, inputContainer, labelView, passwordInputField, passwordStrength, passwordWrapper, stateIconBackground, stateIconClickArea and stateIconView. After each lookup it checks for null and breaks out with the current `id` if the view is missing. selectFrame is not looked up at all; it is the root cast to ConstraintLayout. The email, interval and select bindings follow the same pattern. The select binding goes through the unclear `xr4` interface and `li.o` helper and casts the results explicitly.

The need is consistency with the platform. These bindings should be real `androidx.viewbinding.ViewBinding` instances, so anything that takes a ViewBinding (base fragments, adapters, generic inflate helpers) can accept them. The lookup should be `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep LayoutBinding and make it extend ViewBinding, or point ViewUtils at the AndroidX helper. That would only add a layer that every binding still has to route through. Swapping the imports directly is simpler and keeps each file self-explanatory.

For this file the swap is mechanical. Two imports change, the `implements` clause changes, and every `ViewUtils.findChildViewById` call becomes `ViewBindings.findChildViewById`. The AndroidX helper is generic in its return type, like the current calls that assign without a cast, so the typed locals stay as written. The getter and the `getRoot()` contract should line up with ViewBinding. I still need to confirm LayoutBinding declares the same `@NonNull View getRoot()` signature, so nothing else in the class has to change. The null checks, the labeled break, the cast of the root to selectFrame and the `LogUtil` import all stay exactly as they are. The missing-view path, which reports the resource name for the `id` it stopped on, is untouched.

Beyond this file, the email, interval and select bindings get the same treatment. In the select binding the explicit casts can remain; they are harmless. The further bindings in the package probably need the same edit too. The module must depend on the `androidx.viewbinding` artifact, which I should check in the build file. After that, any remaining uses of LayoutBinding, ViewUtils, `xr4` or `li` need a search. If they are unused, they can go later, but I won't remove them blindly now.

A test should inflate component_input_password and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that selectFrame is the same object as the root. A second test should remove one of the looked-up children from the inflated hierarchy before binding, and check that bind still fails with the missing view's resource name in the message, just as it does today.